When I save a remark on a cart line, the server resets that line's count to 1, but the cart screen keeps the old count in the row's picker and in the totals. The row and the totals should match what the cart actually holds after a remark is saved.

Right now the remark button's click handler in CartListAdapter sets productsData.cart.comment and calls Fav.updateCart with the cart id and the comment. Fav.updateCart sends the line's count as 1 along with the remark. The local model still holds the previous count, so the row's CustomNumberPicker and the cart total go stale. I could make updateCart send the real count, but that changes the request for every caller. Instead I match the local state to what the server now stores: set productsData.cart.count to "1" before the call, then notifyItemChanged(getAbsoluteAdapterPosition()) so the row rebinds. The totals should probably update through cartUpdateInterface when the response arrives, but I still need to confirm that path recomputes them.

In CartTest, after the remark "Size 20" reaches api/get_cart, I wait until the total text reads "1 items, 8.200 g". Then I assert that the cnpCartItemCount picker in the first row has value 1. The wait matters because the total updates asynchronously after the server replies.